The gesture effect code keeps its active particle effects in a raw, untyped list. Every place that reads from that list, or takes an effect from the pool, has to cast back to ParticleEffect. The compiler gives raw-type warnings, and a wrong element type would only show up at runtime. The code should state its element type, drop the redundant casts, and keep its behaviour exactly as it is.

Right now activeGestures is declared as a raw ArrayList and built with a raw constructor. The draw loop and the isComplete cleanup loop each cast activeGestures.get(i) to ParticleEffect. The touch handler also casts the result of gesturePool.obtain(). Nothing is wrong at runtime, because only ParticleEffect instances ever go in. But the casts are noise, and the raw type throws away the compiler's checking.

I'll declare the field as ArrayList<ParticleEffect> and construct it with the same type argument. With that in place, both loops can call draw and isComplete directly. The pool cast looks redundant too. FlowerEffects drops the same cast on flowerPool.obtain(), which suggests the pool already returns ParticleEffect, but I still need to check how gesturePool is declared. If it were raw, dropping the cast wouldn't compile.

I'm keeping the remove(i--) loop. Switching to an iterator would change more than this cleanup needs. Finished effects are still not returned to the pool, as the comment says, and I'm leaving that alone. I'll tidy the redundant Button cast in AppLauncher, since getId() is already on View.

No behaviour should change. A check should confirm the project compiles cleanly, and that touching still spawns effects that draw each frame and disappear from the list once complete.